Several composable lambdas misbehave when recomposition decides to skip them. In the skip branch (when `composer.shouldExecute(...)` returns false), the code calls a skip routine that steps over one group instead of finishing the group the lambda is already inside. The composer's position can then fall out of step with the slot table, which probably breaks or corrupts later recompositions. The skip path needs to leave the composer at the end of the current group, so that a skipped lambda keeps its earlier output and the positions stay aligned.

Each of these lambdas checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that is true it renders its body: a `textField$default` with a string resource, or `ThreadTimelineUi.renderTimelineEnd`. If it is false it calls `composer.skipCurrentGroup()`. By the time the lambda body runs, the composer is already inside the lambda's own group. So `skipCurrentGroup` steps over the next sibling group. It does not close out the enclosing one. The comment in the skip branch says skipping "consumes the group the body would have written". That is the mistaken idea behind the bug: there is no separate group to consume. What the skip path has to do is jump to the end of the group we are already in.

The fix is to call `composer.skipToGroupEnd()` in every one of these else branches, and to correct the comment so it says we move to the end of the enclosing group. Tweaking the `shouldExecute` condition would not help, because the problem is what happens after the decision to skip, not the decision itself. The same pattern appears in other lambdas, such as `ChannelDetailsContent`, `ComposeTextBlock` and `ComposeContentLambda5`. They need the same replacement so the skip behaviour is consistent everywhere. I should also search the rest of the project for remaining `skipCurrentGroup` calls in the else branch of `shouldExecute` checks.

A test should recompose a host twice with unchanged inputs, so the second pass takes the skip branch. It should then change a sibling or later input. The test needs to show that the skipped text field or timeline end still shows its earlier content, and that the composables after it recompose against the right slots with no mismatch.